On the rental map screen, search and address lookups are unreliable. Sometimes the response for the keyword or map position just requested is discarded as "old", while a stale response gets applied or retried instead. Choosing the "不限" (no limit) maximum price still sends a price cap. When a district has no usable coordinates, the nearby-car search either crashes or never runs. I want three things: the newest keyword search and reverse geocode always win, "不限" sends no upper price, and a district without coordinates still finds nearby cars, with a clear toast when no position is available.

The stale-response logic in `checkSearchRetry`, the keyword search result handling, `checkReverseRetry` and the two checks in `ReverseGeoCodeResultHandler` all assume one thing. They treat the entry at `size() - 1` of `searchRetries` or `reverseRetries` as the most recent request. These are `ArrayMap`s, which keep keys ordered by hash code, not by insertion. So the key added last can sit at any index. A fresh request can then be judged old and dropped, and an older key that happens to land at the last index is treated as current and gets its retry count bumped.

Rather than switch to an insertion-ordered map, which would touch every place these maps are created and cleared, I'll record the newest key explicitly. `lastSearchKeyword` and `lastReverseLatLng` are set only when a key is first put into its map with count 1. The freshness checks then become an equality test against that field. Retries of the same key leave the field alone. A request for a key already in the map that isn't the latest still returns true and is skipped, and it does not take over as latest, which matches the old intent. The `!autoRetry` guard in `checkSearchRetry` stays as it is. When a map is cleared after a final outcome, the field may still hold the old key. That is harmless: `containsKey` fails first, the key is re-inserted, and the field is reassigned. `LatLng` equality has to behave as value equality for this to work. The map lookups already depend on its equals and hashCode, but it is probably worth confirming. `ReverseGeoCodeResultHandler` reads the activity's maps directly, so both of its checks must move to `lastReverseLatLng` in step with this. Otherwise the two sides disagree about which request is current.

The price filter compares `maxPriceText` against "无限", but the filter's display text is probably "不限". The comment right above the check also names 无限 as keeping its text while sending no upper price. Because the comparison never matches, `maxPrice` keeps the label and is sent as the cap. I'll compare against "不限" and fix the comment to match. I should still check the filter source to confirm the exact string.

In the district branch, when `StringUtils.toDouble` cannot parse the district latitude or longitude, `curlatlon` is set to null. `searchCarsNearby` then tests `Double.valueOf(poi.latitude) == null`, which can never be true because boxing a primitive never yields null. A null `poi` therefore throws on field access instead of showing the toast. I'll make the district case fall back to `new LatLng(latitude, longitude)`, the activity's own coordinates, so the search still has a position. I'll also make `searchCarsNearby` test `poi == null` directly, so any other caller passing null gets "获取经纬度失败！" instead of a crash.

One thing remains for the fallback. If `latitude` and `longitude` have not been populated yet, the search will run against whatever default they hold. I'll look at where they are assigned before relying on this completely.

Tests should insert several keywords or coordinates whose hash order differs from their request order. They should assert that only the response for the last requested key is applied, that earlier ones are logged and dropped, and that an empty result is re-requested up to the documented four attempts before the no-address text appears. Searching the same keyword after the map is cleared should work again. Selecting 不限 should produce an empty `maxPrice`. A district with unparseable coordinates should trigger a search at the current location. Calling `searchCarsNearby(null)` should show the toast without throwing.